On the roast history detail screen, a user can open the notes editor for a stored roast, but there is no way to save what they change. Edited notes, the note text and the chosen bean should be stored on the record, shown on the screen right away, and sent to the server again by the normal sync. The screen also needs to know whether the signed-in user belongs to an advanced group (ROLE_LV3 and up), so that it can offer the extra options those users get.

RoastViewModel2 holds the loaded record in `record`. It exposes the notes through `curveData`, the note text through `label` and the raw bean through `bean`. A separate handler fills these from the record's `userData`. Nothing in the view model writes an edited BeanHistoryRecord back, so the edit dialog has nowhere to hand its result. There is also no live value for advanced access next to `flagB` to `flagE`. I am adding `isAdvancedUser` for that. Something still has to set it from the user's group, probably in the fragment or wherever `user` is observed, and I need to check that.

The save method takes the record's current value and returns early if that value or the given history is null. That covers an editor opened before loading finishes. Otherwise it replaces `userData` and sets `uploadTime` to null, so the sync service treats the record as pending and updates the server copy. I would rather do that than call the server from the view model. It then posts the new notes and note straight to the live data, so the screen updates without reloading the record from the database, which would take a round trip and could flicker. The bean is posted only when the history carries one, so a missing bean leaves the current one on screen. The write goes through `executors.serialExecutor` with an `EventRunnable` built with code 6. What that code selects is unclear, and I need to confirm it maps to updating a stored record and not to some other event.

A test should show that a null record or a null history changes nothing. For a loaded record, it should check that `userData` is replaced, `uploadTime` is cleared, `curveData` and `label` update, `bean` stays as it was when the new history has none, and exactly one task reaches the serial executor.